The retrofit API interface is hard to read and easy to misuse. Several methods carry misspelled or misleading names, and some share one name across overloads that hit different endpoints. Many parameter names also disagree with the form field they fill. The calls should read plainly, with each method named for what it does and each parameter named for its field, so callers stop passing values in the wrong slot.

Right now HomeVM.updateBinance calls updateBianceCredentials, which is misspelled. getTransactionRecord calls getRevenue(auth, currency), an overload that returns TransactionRecordModel. The single-argument getRevenue returns RevenueModel and posts to income_transaction, and the two-argument one appears to go to binance_orders. The docs on both say as much. ProfileVM.transferRequest calls a three-argument updateUserDetail that actually does a wallet_transfer. In buyCoin the price field takes a parameter named quantity, and the quantity field takes one named price. Other methods have the same kind of mismatch: signIn uses user_id and limit for email and password, and getIncome uses deviceType for type.

I'm renaming the interface methods instead of adding more comments. The comments only explain the confusion, and the overloads make it easy to pick the wrong call. After the rename, the API doc comments that explained the overloads and mismatches are removed or reduced to what is still useful. Each call site has to switch to the new name: updateBinanceCredentials, getTransactionRecord, transferFund. The form field keys, endpoints and argument order stay the same, so the requests themselves should not change. That includes the misspelled sponser_id key, which the server probably expects. The buyCoin rename only swaps parameter names. The caller passes the same arguments in the same order, so the request body is unchanged, but the calling code should still be checked to see which value it really means for price. A test should assert that each renamed method still sends the same path and field keys.